The music playback service compares and assigns player and media-session states using bare integers: 4 for "playback ended", 1 for the stopped state, 2 and 1 for the audio content type and usage, and 0 and 1 for shuffle modes. A reader has to know the ExoPlayer and media-session tables by heart, and one comment only half explains it. I want these spots to say what they mean by using the libraries' own named values. Behaviour must stay exactly the same, with the same end-of-track auto-advance, shuffle toggling, audio focus attributes and final stopped state.

Right now the service mixes two state vocabularies and writes both as raw numbers. In onPlayerStateChanged, the auto-advance check tests state == 4, with a comment saying it means playback ended. onSetShuffleMode turns player shuffle on for any value other than 0. The audio attributes builder gets setContentType(2) and setUsage(1). Teardown sets playbackState = 1. When session state is restored, the provider's boolean shuffle flag becomes 1 or 0. Each of these numbers belongs to one specific table, either ExoPlayer's Player/C constants or PlaybackStateCompat. With nothing naming them, it is easy to compare a value against a constant from the wrong table. The comment next to the 4 is the only thing standing in for a name.

I'll swap each literal for the constant it already stands for. The 4 becomes Player.STATE_ENDED, since the callback's state is an ExoPlayer state. The shuffle 0 and 1 become PlaybackStateCompat.SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL. The 1 assigned to playbackState becomes PlaybackStateCompat.STATE_STOPPED, since that field is also compared with PlaybackStateCompat.STATE_BUFFERING. The audio values become C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. That needs an import of com.google.android.exoplayer2.C. Player is probably already imported because the listener uses it, but I should check. Once the constant names the state, the "4: playback ended" comment is redundant and can go. I'm not adding local constants or an enum wrapper, because the libraries already provide the names and a second layer would just be more to keep in sync.

Behaviour has to be identical, so each constant must equal the literal it replaces. As I recall, STATE_ENDED is 4, STATE_STOPPED is 1, SHUFFLE_MODE_NONE is 0, SHUFFLE_MODE_ALL is 1, CONTENT_TYPE_MUSIC is 2 and USAGE_MEDIA is 1, but I'll confirm them against the library version in use. One detail matters: the shuffle check stays a "not equal to NONE" test, not "equal to ALL". That keeps SHUFFLE_MODE_GROUP, or any other nonzero mode a controller sends, still turning shuffle on, as the comment there says. I should also look for other raw state literals elsewhere in the class, for example inside buildPlaybackState or updateForeground.

A test can't detect a rename, so it should pin down behaviour. When a track ends while play-when-ready is set and the service isn't buffering, the next track from skipToNext starts. Shuffle modes NONE, ALL and GROUP map to off, on and on. After teardown, the broadcast state reads as stopped.